The number-picker dialogs are hard to read. Listener parameters have meaningless names like `i` and `i1`, and API-level checks compare against a bare `29`. Other dialogs also carry names that mislead, such as a timezone index called an offset. I want these renamed so the code says what it means, with no change in behaviour.

In LocationInputDialog the value-change listener takes `picker, i, i1`. It logs all three and stores `i1` into `coords[pickerIndex(picker)]`. A reader has to know the NumberPicker callback order to see that `i1` is the new value. I'll rename the parameters to `oldVal` and `newVal`, matching what TimezoneDialog's listener already uses. The log output and the stored value stay the same, because only the names change.

The text-size guard compares `Build.VERSION.SDK_INT` against the literal `29`. I'll switch it to `Build.VERSION_CODES.Q`, which is the same level, so behaviour doesn't change. The comment above it already explains the API 29 limit. I'm making the same swap in TimezoneDialog so the two dialogs stay consistent. Its `offset` field also becomes `timezoneIndex`, because it holds an index into R.array.timezones, not an hour offset. The matching callback in SettingsDialog gets renamed too. Nothing new needs tests. Existing behaviour should still pass, especially that confirming a picker without scrolling stores the value it started with.